Footer text lines in rack styles currently use their own item type, even though they carry exactly the same colour, name and size fields as rack title lines. Having two parallel types for the same data duplicates code and invites drift between them. Footer lines should use the same item type as rack titles everywhere they are built and stored. The parsed output must not change.

In the order-details listener, the footer block is parsed from the "title" array of spareJsonO. For each entry it builds a FooterItem, filling only the colour (with "#" prefixed to "Color"), "name" and "size". The list is then handed to the footer style. RackTitleItem is already imported for rack titles and has the same setters. So FooterItem adds nothing, and I want footer lines to be RackTitleItem as well. I could make FooterItem extend RackTitleItem or alias it, but that keeps the duplicate type around. Switching the element type outright is cleaner.

The list type must agree across modules. FooterStyle.items and FooterBlock's footerItems, setTitles and setItems all need to become ArrayList<RackTitleItem>. Every listener that builds footers must switch too: BrandResourcesListener, both ResourcesResponseListener classes and ProfileResponseListener. In this file that means swapping the FooterItem import for RackTitleItem, dropping the now-duplicate RackTitleItem import, and changing the local list and item construction. I still need to check whether any renderer reads footer items as FooterItem, and whether FooterItem can then be deleted. A test should parse a footer with several title entries and confirm each item's colour, name and size are the same as before.